After a partial dispatch in the dispatch (派车) flow, the scheduling list's open order card for WT2001 shows the right remaining weight. Nothing checks that it still shows the order's total piece count. Other summary values, such as a bidding reference total price or a vehicle's total weight, need the same guarantee. Dispatchers rely on these figures, so a regression would mislead them.

The PaiCheActivityTest flow already dispatches part of WT2001 and waits until the card's valueSix reads "待派重量：40.000t". The card is looked up through DiaoDuListActivityTest.order(list, "WT2001").jingQiangItem. It then switches to the processed tab. Nothing asserts on valueFour, which is where the piece count probably lives. So a formatting or mapping regression in the total piece count could slip through. The bidding detail's reference total price and the car manager's total weight have the same gap.

I want a plain assertEquals on valueFour reading "总件数：6件" right after the remaining weight has settled. Waiting again is unnecessary because the same refresh fills both fields. I'll check the exact string, unit suffix included, so label or unit changes get caught. The companion checks also need adding: "参考总价：2125.00元" in BiddingDetailTest and "总重量：49" in the vehicle row in CarManagerTest. The fixture data probably needs to yield those numbers, which is worth confirming.